When a Bluetooth stack answers a GATT operation synchronously, from inside the call that started it, each queued procedure on a remote device starts nested inside the one before. A long queue, or procedures restarted from their finish listeners, then builds an ever deeper call stack. Queued procedures should start one after another without this nesting.

Right now `runNext` loops. Under the lock on `mQueue` it returns if `mCurrent` is set or the queue is empty, polls the next procedure into `mCurrent`, and then calls `p.run(getBluetoothGatt())` on the calling thread. If the stack completes the operation inside that call, the completion probably reaches `runNext` again while the previous `run` is still on the stack. So every finished procedure nests the next one. The `while (true)` does not help, because the recursion happens inside `run`. I will keep the dequeue under the lock, so `mCurrent` is still claimed at once and a second caller sees it busy. Then I will post the log and the `p.run` to `TaskExecutor.getDefault()`, so each operation starts on a fresh frame of the task looper. The loop is no longer needed.

Posting means a procedure now starts asynchronously. In a test the next procedure only starts once the looper is idled, and it is worth checking that timeout accounting still counts from the right moment. The two-procedure test should split its idling. It idles half of `DEFAULT_TIMEOUT` before starting the RSSI read and half after, and it checks that the read still times out with -3 while the queued RSSI read, which waits behind it, succeeds with 0.